The long-click dispatcher for chat list items picks its handler from classes named only after numeric item types, such as ItemType26LongClick or ItemType58LongClick, plus a few names that are vague, such as VcardLongClick. Reading the switch tells you nothing about what kind of message each handler serves, so working out which code runs when a user long-presses a given bubble means opening every class. We want these handlers, and the text item types they depend on, to have names that say what they handle. Every item type must keep exactly the long-click behaviour it has today.

The binder's switch on the chat item's view type assigns a long-click handler per case. Several branches already use readable names like TextLongClick, VideoLongClick, BoothCardLongClick and GroupAppLongClick. Others use a class named after the numeric case: ItemType26LongClick for 26 and 66, ItemType30LongClick for 30 to 32, ItemType33 and ItemType34, ItemType39LongClick for 39 and 40 and again for the group that includes 50, 64 and 65, and ItemType44, 45, 58, 59, 60, 61, 69, 70, 72 and 73. The web-share branches use LeftWebShareLongClick and RightWebShareLongClick, and the vcard branch, which serves VCARDFRIEND, VCARDGROUP and PHONE_CONTACT, uses VcardLongClick.

The problem is naming, not behaviour. A number-based class name only repeats the case label, so it adds nothing, and when a view type is reused or renumbered the name becomes misleading. I'll rename each handler after the message shape it serves. That gives LeftBasicLongClick, RemoteGifLongClick, LeftTodoLongClick and RightTodoLongClick, LeftSwitchLongClick, LeftVideoLongClick and LeftVideoShareLongClick, LeftDefaultLongClick and RightDefaultLongClick, and LeftStatusLongClick. The rest become LeftExtendedLongClick, LeftAvatarLongClick, LeftForwardLongClick and LeftPlainLongClick. The vcard handler becomes LeftVcardLongClick. The web-share pair becomes LeftShareLongClick and RightShareLongClick, since those classes are probably not specific to web content. Case 73 goes to EmptyLongClick2. That name is unclear, and I should look at what the class actually does before settling on it.

I considered collapsing the switch into a lookup table or a factory on the item itself. But the branches for the share and group-app cases carry conditions on ShareMessage content type and app type, so a flat table would not fit them cleanly. That would also turn a rename into a behaviour change. Keeping the switch intact and renaming only the classes makes the change easy to review: each case still maps to the same class it did before, under a new name.

The main thing to preserve is which cases share a handler. Cases 39 and 40, and the later group including 50, 64 and 65, both use ItemType39LongClick today, and both must point at the same renamed class. Cases 26 and 66 must stay together, as must 30, 31 and 32. The ContentType.WEB check still decides between the share handler and TextLongClick in both the left and right branches, and the default case still leaves longClick unset. I must also not swap left and right, for example 33/34 and 58/59, when choosing names.

Other code has to follow. Each handler class file gets renamed along with its imports, and every other place that references the old names needs updating. TextLongClick casts anything that is not a TextChatItem to SplitTextChatItem. Those item types are being renamed too, to TranslatableTextItem and TranslatableTextBubbleItem. So its instanceof check, its cast and the comment saying the listener must only be bound to those two types all need to use the new names. That constraint matters here, because the binder assigns TextLongClick in several places, including the non-WEB share fallbacks. A wrong binding would throw ClassCastException at long-press time, not at compile time.

A test should drive the binder with a representative item for each view type and assert the concrete handler class it returns. It should cover both ContentType branches of the share cases and the vcard sub-cases. Having that table of item type to handler class, taken before the rename and matched after it, is the real guarantee that nothing moved. A second check should confirm that TextLongClick only receives items of the two translatable text types.